The main screen builds its tabs with the project's own TabBar class, while the rest of the UI uses Material Components. The tab strip should be Material's standard TabLayout instead. Any code that animates or scrolls the tabs must keep working with the new type.

SheetAnimatorListener picks its update by type. In case 1 it casts `this.target` to TabBar and calls `scrollTo` with the animated Integer value and 0. MainActivity is moving to `new TabLayout(activity)` for the tab strip. Once it does, the target that reaches this listener is a TabLayout, so the cast to TabBar would throw a ClassCastException on the first animation frame. I change the cast and the import to com.google.android.material.tabs.TabLayout. The scroll call stays as it is, because `scrollTo(int, int)` exists on any View. I also fix the class comment so it says TabLayout.

A looser option is to cast to View, since only `scrollTo` is needed. I keep the concrete TabLayout type so the listener still documents what it expects, the same way the bottom-sheet and TextInputLayout cases do. The tabs.TabBar import goes away here and in MainActivity. Other places that still use TabBar, such as TabHolder or TabBadge, probably need a look. A test should drive type 1 with a TabLayout target and check that its scrollX equals the animated value.